The drawable helpers that our dialog views use for their backgrounds have names that do not say what they build. "dialogBackgroundDrawable" and "dipToBackgroundDrawables" read like a unit conversion or a dialog-only utility. This makes call sites in the permission-tips, type-select and share/import dialogs hard to read. Rename them so each name describes the drawable it produces. Every dialog must look exactly as it does now.

In this permission-tips view, the root background comes from dialogBackgroundDrawable(R.color.white, 16f, 0f). Both layBackgroundDialog and layAccessibility get dipToBackgroundDrawables(R.color.background_gray, 12f). The same two helpers are imported from app.widget10 across the sibling dialog views. One of them also passes a 1f third argument for tvCancel, which probably means a stroke width. The names hide that. "dipTo…Drawables" sounds like a conversion returning several drawables, not one rounded shape that may have a border. I am giving the helpers names that match what they return. I am not adding wrappers or keeping the old names as aliases, because two names for one thing would keep the confusion alive.

This is a pure rename. Arguments, colors and radii stay the same at every call site. That includes the 16f/0f root call and the 12f and 10f child calls. The definitions in app.widget10 have to be renamed too, and I still need to look for any other callers in files I haven't touched, or the build breaks. A test should confirm that each dialog's backgrounds keep the same color, corner radius and stroke as before.